The app-start tests each launch the activity by hand. The engine and native layer keep static state for the whole process, so a start in one test can see what an earlier test left behind. Every test start should behave like a fresh launcher start.

Right now mainScreenStartsWithTheUpgradeOffer builds TEViewActivity with Robolectric, idles the main looper itself, and then looks up the "TefpadMain" fragment and the ctableditview view inline. Native holds static fields such as isInitialized and intentPath, and the comment I want to keep says the engine also keeps static state for the life of the process. Once several tests run in one JVM, a second start probably skips initialisation or picks up an old intent path. Copying reset code into each test would drift, so I'm moving the start into a small package-private helper. It clears Native.isInitialized and Native.intentPath before setup, idles the looper, and returns the controller, so later tests can still drive the lifecycle.

The same helper gets the fragment and engine lookups, with the engine cast to CBelriRenView. That cast needs a look to confirm the view really has that type. If other static state in the engine needs clearing, it goes in this one place. The test itself should still check that the fragment and engine exist and that the register_button_title fragment is an InAppPurchase.